The particle effect code names its map parameter and per-entry variable "sound", even though they hold particle settings. That misleads anyone reading or editing it. The names should say what the data is, and runtime behaviour must stay exactly the same.

In ImplementParticle.particle, the first parameter is called soundMap and each entry is pulled into a local called sound. It then reads the "particle" and "count" keys and passes them to FunctionLibrary.particleEffect at the entity's world and location. Nothing about sounds happens here. The names were probably carried over from the sound-handling code. StreamParticle builds the same maps the same way, so it should be renamed in step.

I will rename the parameter to particleMap and the local to particle, and leave the map keys, the Integer cast on "count" and the loop untouched. Only names change, so callers are unaffected: Java passes arguments by position. Using a local called particle next to particleType is a little dense, but it still reads clearly. A test only needs to confirm that a map entry with a particle type and count still produces the same particleEffect call.